In the web view activity, the field that holds the Baidu rewarded video ad is named `adHelper`, and so is its static accessor. The name does not say which ad network or ad type it holds. The same class also keeps a Tencent interstitial (`interstitialAd`) and a Baidu interstitial (`baiduInterstitialAd`), so the vague name is easy to confuse with them and makes the reward-ad flow hard to follow. Please rename the field and its accessor so the name clearly says it is the Baidu reward video ad, like the existing `baiduInterstitialAd`. Behaviour should stay exactly as it is.

The activity declares a public `RewardVideoAd` field called `adHelper`. `showRewardAd` assigns a new `RewardVideoAd` to it, built from the place id, `createBaiduRewardListener()` and the `reward_use_surface` setting. It then sets the download confirm policy (default 3), user id and extra info, calls `load()`, and, inside a non-null check, applies the skip-dialog and countdown settings and calls `show()`. The static helper `getAdHelper(WebViewActivity)` returns the field. The reward listener's `onVideoDownloadSuccess` uses it to log `isReady()`. Next to fields like `interstitialAd` and `baiduInterstitialAd`, the word "helper" hides that this is a Baidu reward video ad. That vagueness is the whole problem.

I will rename the field to `baiduRewardVideoAd` and the accessor to `getBaiduRewardVideoAd`. This matches the existing `baiduInterstitialAd` convention of network prefix plus ad type. I considered renaming only the field and keeping the accessor name. That would leave the same vague name in the call site inside the listener, so both get renamed. I also considered a shorter name like `rewardAd`, but it drops the network, and that is exactly what separates the Baidu ads from the Tencent one here.

The rename has to reach every reference. Within this class, that means the declaration, the accessor body, the log line in `onVideoDownloadSuccess`, and every use in `showRewardAd`. The field and accessor are both public, and the accessor is static. The static accessor probably exists so other code can reach the field, so I still need to search the project for other uses of `adHelper` or `getAdHelper` and update them. Otherwise the build breaks. No other code files are expected to change, but that search is what confirms it.

Behaviour must not change, and I will not fix anything else along the way. The non-null check after `load()` is always true, because the field was just assigned. That makes the `else` branch with the "please load successfully first" toast unreachable. It also means `show()` is called straight after `load()`, without waiting for `onVideoDownloadSuccess`. Those are existing quirks that deserve their own change. Here I keep the logic and the order of calls exactly as they are. The placeholder values, `"user123456"` and `"aa?=bb&cc?=dd"`, stay untouched too.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old names. A useful test would call `showRewardAd` and then check that `getBaiduRewardVideoAd(activity)` returns the same instance stored in the field. It would also check that the download-success callback can read `isReady()` through it without a null reference. Running the reward ad flow by hand and seeing the same logs as before would cover the rest.